The birthday month we send with the birthday event is one lower than the real month, so a May birthday arrives as 4. The receiving side expects the usual 1–12 numbering, so birthday-based triggers fire for the wrong month. Report the true calendar month.

Right now `MevoEventTrigger` reads the day and month from `getBirthCalendar()` and passes them into `intializer.intializeDynamicId` as birthday properties. The month comes straight from `Calendar.MONTH`, which is zero-based, so January is 0 and December is 11. The existing comment even says a May birthday reports 4. The day comes from `DAY_OF_MONTH`, which is already one-based, so the pair as sent is inconsistent. Whatever consumes this probably expects 1–12.

The fix is to add one to the value read from `Calendar.MONTH` at the point where it is read, and to update the comment so it says a May birthday now reports 5. Normalizing where the value is read keeps the debug print and every later use of `month` in this method consistent. I could map the value to something like `java.time`'s `Month` instead, but that would be a wider refactor than this needs.

The edge cases are January and December: they should come out as 1 and 12, never 0. A test should set up a birth calendar in January, May and December and check that the month property sent carries 1, 5 and 12, and that the day value is unchanged. I should also check whether anything downstream already adds one itself, because that would now double-count.